Tapping the script-settings button on the floating operate bar, when no plan exists or no click points have been added yet, should not try to save anything. The user should get a hint to add points first, the same way the execute button behaves on an empty bar.

Right now `ScriptSettingClickListener.onClick` goes straight to `PlanStore.getInstance().findPlanById(bar.activity, bar.currentPlan.getPlanId())`. If `bar.currentPlan` is null, that dereference throws. If a plan exists but the runner has no items, the flow goes on to save or configure a plan with no targets, which is meaningless.

I'll add a guard at the top of `onClick`. It bails out when `bar.currentPlan` is null or `RunnerHolder.getInstance().getRunner().getItems()` is empty, and shows "请先添加点位" through `ToastHelper`, reusing the existing 执行 behaviour so the two buttons stay consistent. I check the runner's items rather than anything stored on the plan, because the runner reflects what is currently on screen. I'm assuming `getRunner()` never returns null here, and that needs a look. A test should cover three cases: a null plan shows the toast and never touches `PlanStore`, an empty runner with a plan does the same, and a non-empty runner proceeds to the save lookup unchanged.